The Settings screen's "Voice language" row offers only four fixed codes as chips: auto, hi-IN, en-IN and en-US. Nothing else can be entered, and the voice engine can't be picked on that screen at all. Users who speak another language, such as French, cannot set it, and they cannot tell the app to use only the phone's recogniser. The Settings screen should have a full voice section. It should offer the preset language chips, a field where any other language code can be typed and handed on, and a choice of voice engine. All of these should be saved with the other settings.

Today the Settings composable draws a "Voice language" line and then a layout that loops over a hard-coded array of four codes. Each code becomes a ChoiceChip, selected when it equals settings.c(), and clicking it calls onLanguage with that code. There is no free-text path and nothing for the engine, even though AiSettings already carries a voiceEngine field. There is already a richer section, VoiceInputContent, with language chips, a field for another language's code and an engine choice. I would rather reuse it than grow a second, weaker copy of the same controls, so the settings screen and the voice section stay consistent.

VoiceInputContent needs more than the chip loop had. It takes a VoiceUiState built from settings.c() and current.voiceEngine. It also takes the onLanguage callback, text field colours from ComposeScreens.textFieldColors, a flag saying whether AI is available, and a callback for the engine. So the Settings signature gains an onVoiceEngine an0 and an aiAvailable boolean before innerPadding. Every caller has to pass them, and the caller probably wires onVoiceEngine to a view-model update that persists the engine through the same PlannerComponent path as the language. The section also wants a focus manager so its field can let go of focus once the code is handed on. I can build that inline. If the context is an Activity, I clear focus on getCurrentFocus(); if there is no focused view, or the context isn't an Activity, it does nothing. I still need to look at how the section handles the typed code's whitespace and empty input.

A test should type a padded code such as " fr-FR " into the section's field and fire IME_ACTION_DONE. It should then check that the saved language is exactly "fr-FR", trimmed. After that it picks "Phone only" and a preset chip. After a restart it should assert that the language is hi-IN and voiceEngine is VoiceMode.PHONE, and that the recogniser is asked for that language.